The dialog cleanup in MainActivity's onDestroy copies the dialog field into throwaway AlertDialog locals twice before checking and dismissing it, and carries an import used only for them. Simplify this so the teardown reads clearly while still dismissing a dialog that is showing.

Right now onDestroy calls super.onDestroy(), then checks that this.dialog is not null. It copies the field into one AlertDialog local to call isShowing(), and into a second local to call dismiss(). Neither copy does anything: they are reads of the same field on the main thread, with nothing in between that could change it. The only reason the android.app.AlertDialog import exists is to type those locals. I'll call isShowing() and dismiss() on this.dialog directly and drop the import.

Behaviour stays the same: null check first, then dismiss only while showing. Before dropping the import I need to confirm the field's declared type does not depend on it. It is probably declared with a different AlertDialog type or a fully qualified name, and the build will show that. No new test is needed beyond confirming that a showing dialog is still dismissed on destroy.